The streaming test copies the playout test's loop for polling the radio's events endpoint and parsing the posted JSON. The two copies can drift apart. The streaming test should reuse the playout test's polling and event-type formatting, and wait until its own condition holds rather than a fixed count.

Right now the private logged(int count) in RadioPlayoutTest tells the "events" actor "update". It polls radio.posted for up to 500 ms and adds the posted events. It stops once it holds count events or after ten tries. RadioStreamingTest repeats that same loop inline. The differences are that it collects the event types rather than the events, and that its stop condition is a substring match on the joined event types ("LINK_BROADCAST_STOP TRACK_STOP TRACK_START"), not a size. A count-only helper can't serve that case, so the duplicate exists.

I'll make the helper a static logged(TestRadio, Predicate<List<JsonNode>>). The loop keeps the same ten-try bound and half-second poll. logged(int) becomes a thin wrapper with got.size() >= count. I'll also widen types to package-private so the streaming test can express its predicate and assertion with it. Then RadioStreamingTest drops its loop, and its ObjectMapper, ArrayList and TimeUnit imports. Its assertion still checks that the type string ends with the sequence. Behaviour stays the same, so the existing tests are the check.